The booking details click handlers send their analytics events for the home, search and user profile taps through FirebaseAnalytics using an unclear single-letter method, `a`. That call does not express intent and is not the documented public API. The events "click_home_screen_home_screen", "click_search_screen_home_screen" and "click_user_profile_home_screen" should go through the readable, supported Firebase event-logging call, with event names and parameters unchanged.

In BookingDetailsClickListener, three click branches each build an event name, get a FirebaseAnalytics instance from the activity, and call `firebaseAnalytics.a(eventName, null)` before creating a CallbackDispatcher logger. The method name gives no hint of what it does, and it probably only matches a particular library build. I am replacing each call with `logEvent(eventName, null)`, the public method for recording a named event with an optional parameter bundle. The arguments stay identical, so each tap should record the same event as before. Everything around the call stays the same: the instance lookup and the logger creation that follows.

The same kind of cleanup is under way in related files. Lottie calls become `playAnimation`, OkHttp calls become `addHeader` and `toMediaType`, and Html calls become `fromHtml`. So I am not introducing a shared analytics helper here; I am only swapping the method name in place. Other listeners that still call `firebaseAnalytics.a` need a search. A test should confirm that each of the three clicks still logs its exact event name with a null bundle.